The table copy/paste adapter breaks in two ways. When it is pointed at a different JTable, Ctrl+C and Ctrl+V stay bound to the old table, and the new table gets no bindings at all. So copy and paste silently stop working where the user now is, while still firing on a table the adapter no longer tracks. Also, pressing Ctrl+C or Ctrl+V with nothing selected throws an exception instead of doing nothing sensible. The shortcuts should follow the adapter to whichever table it serves. Copy with an empty selection should be rejected like any other bad selection, and paste with no selection should do nothing.

The constructor builds the Ctrl+C and Ctrl+V keystrokes as local variables and registers them on jTable1 with registerKeyboardAction, WHEN_FOCUSED, with "Copy" and "Paste" as commands. The method that takes a new JTable only reassigns jTable1. The old table keeps its bindings and goes on calling actionPerformed, which now reads the selection from the new table. The new table gets no bindings. Because the keystrokes are locals, the setter cannot reach them to unregister them. I'll keep copy and paste as fields, set them in the constructor, and have the setter unregister both from the current table, switch jTable1, and register both on the new one. Building fresh KeyStroke objects in the setter would probably also work, since KeyStroke instances are shared. Keeping the fields is simpler and makes it obvious the same keys move across.

The second problem is empty selections. In the copy branch, the contiguity check indexes rowsselected[rowsselected.length-1] and rowsselected[0]. With no rows selected, that index is out of bounds before the check can reject anything. I'll put numrows==0 || numcols==0 at the front of the same condition, so an empty selection takes the existing rejection path rather than getting a separate message. I'll update the comment to say empty selections are rejected too. In paste, startRow and startCol come from getSelectedRows()[0] and getSelectedColumns()[0], which fail the same way. There's no block to validate there, so an early return when either selected count is zero fits the idea that pasting starts at the first selected cell.

Tests should show that after switching tables, Ctrl+C and Ctrl+V work on the new table and no longer act on the old one. They should also check that copy with nothing selected is rejected without an exception, and that paste with nothing selected leaves the table unchanged. The existing copy-then-paste test probably needs a look, to make sure its block selection and expected clipboard text still match.